The 3D map view has several rendering defects. When it only clears the screen, the background colour comes out wrong, because channel values of 0–255 are passed where OpenGL expects 0–1. A map with no background colour set crashes instead of rendering. The tilt angle for tilted maps is computed incorrectly. If the render thread is interrupted while it waits for the renderer lock, it releases a lock it never took. The 3D view should clear to the map's real colour, or to transparent when there is none, and should tilt correctly.

In the clear-only path, Map3DView passes Color.red/green/blue/alpha(backgroundColor) straight into glClearColor. Those calls return integers from 0 to 255, but glClearColor takes floats clamped to 0–1, so almost any colour clears to near-white. backgroundColor is also unboxed in two places, the clear call and world.setBackgroundColor. Since it can be null (a test sets it to null on the map), either place throws a NullPointerException. TileRto has the same problem when it paints a tile backdrop from map.getBackgroundColor(). In every spot I fall back to Color.TRANSPARENT, and in the clear call I divide each channel by 255f.

The tilt formula has its parentheses in the wrong place. It is written as atan(viewportWidth - viewportOffset) / viewportHeight, so the division happens after atan. It should be atan((viewportWidth - viewportOffset) / viewportHeight), the angle whose tangent is that ratio. Moving the parenthesis fixes it and leaves the subtraction from 90 and the tilted-only condition as they are.

In the render loop, rendererLock.release() sits in a finally block. If acquire() is interrupted, the finally still releases, which hands out a permit nobody held and can let two threads into the renderer list later. I track a lockAcquired flag and release only when it is set. A plain try-with-resources doesn't fit a Semaphore, and moving acquire out of the try would change how the interruption is caught. MapView has the same pattern in setListener, removeListener, getRenderer, clearRendererList and the add/exist checks, so I apply the same flag there. MapView.onResume/onPause also need to forward to GLSurfaceView when map3D is true, so the GL thread actually pauses and resumes.

For the test, the host's GL proxy should record the arguments of glClearColor. The test should then assert that the default background #E8E4D8 shows up as 0xE8/255f, 0xE4/255f, 0xD8/255f, 1f. It should also check that after the background colour is set to null and the view restarts, the first frame clears to all zeros.